The list presenters' lifecycle and paging methods have misleading names: starting, stopping, pull-to-refresh and load-more are called showLoading, hideLoading, showError and showEmpty. The screens and presenters should use names that say what each call actually does, so the code is readable and callers aren't confused.

In this fragment, the swipe listener calls presenter.showError(), the load-more listener calls showEmpty(), initViews calls showLoading() and onDestroy calls hideLoading(). In SolitaireBuyRecordPresenter, showEmpty() increments page and loads records. showLoading() sets refreshing and delegates to showError(), which resets to page 1 and clears records. hideLoading() clears disposables. The names read like view-state callbacks, but they are really lifecycle and paging operations. The same mismatch runs through the other presenters, including the browse-record, next-day-goods and rider-list ones, and the activities that drive them.

I'm renaming them to subscribe, unsubscribe, refresh and loadMore on the presenter contracts and implementations. Every caller has to follow, including internal calls like subscribe→refresh, setKeyword and searchRiders. Behaviour stays identical, so the tests are only a check: pull-to-refresh resets to page 1, load-more advances the page, and destroy clears disposables.